The composable content lambda class that holds the bodies for several screens (thread, image viewer, blocked numbers, emergency setup, emoji reaction dialog, safety call, settings) does not build. Its bodies call state setters, button labels, icon content, text field placeholders, colour values, modifiers, keyboard options, gradient brushes and a scroll helper that resolve to nothing, and the bottom bar's gradient colours are held in an array of the wrong type. I want the class to compile against the real Compose libraries, so those screens show their labels, icons, fades and scrolling as the bodies describe.

Each body in the class is selected by kind and calls a small set of helpers by short names. Among them are ColorValue.withAlpha, ColorValue.transparent and ColorValue(...) for colours, TextAlignment, ModifierExtras.testTag, KeyboardConfig, GradientBrush and BackgroundElement. They also use label holders per screen and small function classes for state updates and the signature save. Nothing in the file defines these, and probably nothing elsewhere does either, so every call is an unresolved reference. The gradient code shows the problem clearly. It creates an array of ColorValue, but what it stores there is the result of ColorValue(fadedBlack), which should be a Compose Color. So that array has to be typed as Color.

I could rewrite every body to call material3 and foundation directly. The bodies are long, though, and follow a fixed calling shape, with composer and changed-bit arguments, packed Long colours and packed offsets. Touching each call site risks changing behaviour. Instead I will keep the bodies as they are and add private helpers inside the class with the names and signatures the bodies already expect. Each helper forwards to the real API. Colours move as packed Long values through Color(...).value and back, withAlpha uses copy(alpha = ...), and the modifier helpers wrap testTag, navigationBarsPadding and focusRequester.

The content lambdas need care with the changed bits. A three-argument label takes a scope as its first argument, so it checks whether (changed and 17) differs from 16. The two-argument icon and text lambdas check (changed and 3) against 2. Both skip to the group end otherwise. The label holders create composableLambdaInstance entries with fixed keys, and the image viewer icons are cast to (Composer, Int) -> Unit, since that is how the viewer uses them. StateLambda writes whatever it receives into its MutableState through an unchecked cast, and the kind byte is not read. SignatureLambda passes the input's value to onSave first and then sets the dialog state to false, in that order.

Several conversions rest on assumptions I need to check. TextAlignment indexes TextAlign.values() at value minus one. That only holds if the codes the bodies pass start at 1 and follow the same order, so that needs a look. KeyboardConfig maps 3 to Number, 4 to Phone and everything else to Text. unpackOffset reads x from the high 32 bits and y from the low 32 bits as float bit patterns. BackgroundElement ignores its colour argument when a brush is given and turns the Int alpha into a float. The cardSurface accessor reads surfaceContainerHighest, because that is the container colour material3's Card uses.

Kind 7 is the animated semantics scroll. It keeps what has been scrolled so far in a Ref.FloatRef, so I give that a consumed property backed by element. Scrolling goes through a NestedScrollScope: logic and scrollScope both return the scope itself, and performScroll calls scrollBy with UserInput when the source code is 1 and SideEffect otherwise. This does not rely on the scrollable node, though the node now also exposes its nestedFlingListener as a NestedScrollScope whose scrollBy and scrollByWithOverscroll dispatch through the node. That part of the change happens in the scroll handling, together with suppressing the internal-reference check there. The import aliases at the top of this file have to line up with those types.

A test should first confirm that the class compiles. Beyond that, it should pin down that the bottom fade runs from black at 0.6 alpha to transparent, and that codes 3 and 4 give number and phone keyboards. It should check that a packed offset like 0x40400000_40800000 unpacks to x 3.0 and y 4.0, and that saving a signature calls onSave with the typed text before the dialog closes. Finally, it should confirm that performScroll passes the user-input source through for code 1.